The view binding classes for the levelup layouts expose their views under one-letter field names such as b and c. Those names say nothing about which view is which. In some classes b is the name and c the price, and in others c is the title and b the subtitle. Calling code becomes hard to read and easy to get wrong. Each binding should instead expose its views under names derived from their layout ids, such as the search result's item name and item price, so callers can tell the views apart at a glance.

Today LevelupItemMenuSearchResultBinding holds two public TextView fields, b and c. Their doc comments say they carry the ids levelup_menu_search_item_name and levelup_menu_search_item_price "under the short name the calling code reads." The static bind path looks up each id with findViewById and breaks to missingId if one is null. It then passes the two views to the constructor in that order. The lookups, order and error message are fine. The only problem is that the field, parameter and local names carry no meaning.

I'll rename everything after the id in camel case: levelupMenuSearchItemName and levelupMenuSearchItemPrice. That covers the fields, the constructor parameters and the locals in bind. I'll also trim the doc comments to just name the id. The sibling bindings get the same treatment. In LevelupContentFeedRewardsStatusHeaderItemBinding the letters are in the opposite order (c is title), so mapping them back by id rather than by letter matters. LevelupLinkTextPrimaryBinding also has an extra public field a that duplicates rootView. I'll drop it, since the root is already available through getRoot and keeping an alias under a meaningless name defeats the point.

This is a public API rename, so every caller reading .b, .c or .a has to move to the new names. That work probably spans many other files and needs a project-wide search, not just a look at these classes. A test should inflate or bind each layout and assert that every named field is the view with its matching id, for example that levelupMenuSearchItemPrice has id levelup_menu_search_item_price. It should also check that a missing id still produces the "Missing required view with ID: " exception.